In the picture preview, swiping to the first page of a batch locks the pager while the neighbouring photos load. If that load fails, for example with a connection reset, the pager stays locked and the user can't page anymore. It should page again after a failed load.

When the preview reaches item 0 of the middle batch, `vp` is disabled so no further swipe fires while the "photos" request is in flight. It is probably only turned back on in the success path. An `IOException` goes through `ErrorResponseRunnable` into the `OkHttpCallback` bound to the activity, and then nothing re-enables the pager. I'd rather restore `vp` whenever the "photos" request ends, success or failure, than add a timeout or drop the lock. The lock still matters against duplicate loads. I still need to check whether server-side error responses reach the activity by the same route, because they need the same reset.

The test should open the middle batch and move to item 0, then check that `vp` is disabled. It then drives the failure by constructing `ErrorResponseRunnable` with an `OkHttpCallback` for the activity tagged "photos" and running it directly. Last, it asserts that `vp` is enabled again. Running it directly avoids any real network.